The IM test only checks that text messages travel both ways between 张三 (the app) and 李四 (a phone client), plus the offline-message list. Nothing checks pictures or files. A camera shot or a file picked in the chooser should reach the IM server's file store byte for byte, and 李四 should get the matching messages. A picture 李四 sends should appear as a picture row in the open chat. The upload code is being reworked, so this path needs end-to-end coverage before we rely on it.

Today `textsGoBothWaysOnTheOpenChat` does all of its setup inline. It logs in through `OALoginTest.logInToMain`, runs the started MQTT service, and opens 李四's contact card with userguid "user-0002". It then clicks the micro-message button and takes the next activity as the `IMChattingActivity`. A second test needs exactly the same chat, so I'll lift that sequence into a private static `openChatWithLisi()` that returns the chat after an idle. The text test keeps its title assertion on top of it.

To see what 李四's phone receives, the test has the `toClients` queue. Draining it consumes messages, but I'll want to look several times: first for the picture's messages and later for the file's. So I'll keep an accumulating per-instance list and drain into it on every call. The lookup parses each message, checks for the kind object (such as "chat" or "filetrans") and the action inside it, and returns the last match. JUnit makes a fresh instance per test, so the list never leaks between tests. Returning the last match means that after the picture step, "sendmessage" still refers to the picture.

For the picture, I'll click `btn_takephoto` and take the started camera intent. The shot goes where the chat asked, at the `MediaStore.EXTRA_OUTPUT` uri path, so I write a small JPEG there myself. I then answer RESULT_OK with null data, as a real camera does when given an output uri. The picture's server name is generated, so I can only assert that the content is wrapped in `[Msg_Image]` and ends in ".jpg". Before anything else I wait for the "uploadsuperobject" notice, since it should only come after the upload finishes. At that point I can compare the shot's bytes with `AppHost.oa.imFile(name)`. I can also check that the notice's `superobjectcode` equals the full picture content.

For the file, I'll write a UTF-8 text file with a Chinese name under external storage. The Chinese name matters: the multipart head carries the name, and garbled encoding should fail the test. I click `btn_file` and assert that the started intent targets `FileChooseActivity`. I return the path in a "path" extra, then wait for "filetrans"/"sendfile". That message should carry the filename wrapped in `[Msg_File]`, the size as a string matching `doc.length()`, and receiver "1002". The server copy must match byte for byte, and the chat list should show the name.

The reason for pinning bytes and not just "a message arrived" is the `postFile` rework in `IMChatAction`. It now builds its multipart head and end through `HttpUtil.formFileHead` and `HttpUtil.formEnd`, where it used to hand-build them over `HttpURLConnection`. A wrong boundary or a stray CRLF would still let the message flow while corrupting the stored file. Only a byte comparison against the IM server's store catches that. I'll assert on what reaches the server, not on progress strings, because those are UI detail.

The last step covers the incoming direction for pictures. `lisiSends` pushes an `[Msg_Image]` message, and I wait until the list adapter's count grows past the saved count. I then inflate the row at that index and expect `iv_sendPicture` to be visible. Every wait goes through `await` because uploads and MQTT delivery happen off the main thread. The adapter changes to the icon grids, which now extend `MOAIconAdapter`, are independent of this test.